The Javadoc on the post-list presenter and on its feed-loading method no longer fits how the project documents its code. Remove these comments so the presenter follows the same convention as the related files being tidied alongside it, without changing any behaviour.

PostListPresenter currently has a class-level Javadoc describing the lists it serves: the feed of every stored blog or of one, the saved posts and a random blog's posts. It also says opening a post stores it first, once per link. A second Javadoc on loadFeed explains that a blog id of -1 loads every stored blog. The code itself already shows that: loadFeed passes blogDao.loadAll() when blogId == -1, otherwise a singleton list holding blogDao.load(blogId). I am removing only the comments and leaving imports, fields, the constructor and the loadFeed logic untouched, so behaviour stays the same.

I could rewrite the comments instead, but the task is to match the comment style in the other files changing with this one, and those probably drop such headers too. I should check that no build or lint step requires Javadoc on public classes or methods. No test is needed beyond the existing ones still passing, since nothing functional changes.